Under Robolectric, every test run lets the app's automatic update check go to the update server named in the code. Tests should never reach out to that server. The check should go to this machine instead, and a run should be able to choose the address.

The Robolectric shadow of Application currently does one thing in onCreate. It creates the manifest's content providers before the rest of the application's onCreate runs, so WorkManager gets initialised as it would on a device. Nothing stops the update check that the app starts on launch, so each test run contacts the update server the code names. UpdateTest's settled helper waits for that automatic check and describes its target as updates.example, which does not resolve, so the wait also depends on how DNS behaves. Since this shadow is registered for every test in robolectric.properties and runs before the rest of the application's own onCreate, it is the natural single place to redirect the check, rather than changing each test or the app code.

I'll write "updates.url" into the "aldalin" shared preferences before the providers are created. Its value comes from the system property aldalin.updates.url, defaulting to port 9 on 127.0.0.1. Port 9 should refuse connections quickly, so the automatic check probably fails fast and in the same way on every machine. I use commit rather than apply so the value is stored before the application code reads it. I still need to confirm that the app actually reads this preference key. Tests that start their own server, as UpdateTest does, can presumably overwrite the preference afterwards, which I need to check. The settled comment should now say a closed port of this machine. A test should confirm that the check fails quickly and never leaves the machine.